The compose UI code in this package types its modifier values with a local wrapper, `Modifier2`. Other files use different local types for the same thing, such as `ChainedStep` and `ModifierCompanion`. Because of this, modifiers from helpers like `fillMaxWidth`, `padding` and `materializeModifier` do not share one recognizable type across files, and `paintModifier` accepts and returns a type that compose code outside the package doesn't know. The goal is for every modifier value and signature in this file, and in the related UI files, to use the standard Compose `Modifier` type. That makes the code consistent, readable and interoperable.

In this file, each local that holds a modifier is declared as `Modifier2`. That covers the padded, full-width and materialized values in the loading placeholder, the column branch and the empty-selection row branch, and the same type appears in the signature of `paintModifier`. That method takes a modifier, resolves alignment and alpha from the `defaults` bits (bit value 4 selects `RecordHelper.CENTER`, bit value 16 forces alpha to 1.0), and returns `modifier.then(new PaintModifierElement(...))`. All of these values represent the same concept, a Compose modifier chain. The files that change alongside this one spell it three different ways: `Modifier2`, `ChainedStep` and `ModifierCompanion`. Those names carry no meaning to a reader and prevent the code from lining up with real Compose APIs.

My fix is to import `androidx.compose.ui.Modifier` and change every declaration in this file to that type. I'm deliberately keeping the method bodies unchanged and changing only types. The control flow, the group keys such as 1591287454 and 1592311322, and the node setup order all have to stay where they are, because composition matches groups by position. The alternative would be to keep `Modifier2` and make it a subtype or alias of `Modifier`. That would keep the duplicate concept alive and push callers to cast, so I prefer a straight replacement. The other files show the same choice: `ChainedStep` becomes `Modifier`, and even the companion local in the shipping notice content becomes a `Modifier`, because `ModifierCompanion.INSTANCE` is assigned to it.

This only works if the helpers are typed the same way. `RecordUiHelpers.padding`, `AnimationSpecs2.fillMaxWidth`, `ComposeUtils.materializeModifier` and `modifier.then` need to accept and return `Modifier`. `paintModifier`'s callers also need to pass a `Modifier` and be able to take one back. I still need to check those signatures, and that is probably part of the same sweep across the files not shown here. The `modifier` parameter of the enclosing composables also needs to be `Modifier` for `fillMaxWidth(modifier, 1.0F)` to typecheck. The same goes for `EmptyModifier.INSTANCE`, which the screen content file casts to `Modifier` explicitly.

The main edge case is assignability. If any helper still returns `Modifier2` after the sweep, the code stops compiling at these declarations. That is good, because it surfaces any leftover instead of hiding it. I also want to make sure `Modifier2` isn't still needed where a node's modifier is set, after the `startReusableNode` calls. It probably takes the materialized value directly, so the types should line up.

Since the runtime behaviour doesn't change, a test should pin down that it really is unchanged. `paintModifier` should still pick the center alignment when bit 4 of `defaults` is set and the given alignment when it is clear. It should still force alpha to 1.0 when bit 16 is set. It should return a chain whose last element is the `PaintModifierElement`. A composition test of the loading, column and empty-selection branches should show the same node tree, with the same padding and full-width sizing, before and after the change.